On the broadcast red packet screen, if the amount or count is text that cannot be read as a number (such as "." or a count too large for an integer), submitting crashes the screen. The user should get a clear message, and nothing should be sent.

In the submit checks of BroadcastRedpacketsActivity, the amount goes straight into Double.parseDouble twice, inside the range comparison. The count goes straight into Integer.parseInt for the minimum check. The empty-field checks run first, but input that is not empty can still fail to parse. Examples are a lone "." or a count past the int range. That throws NumberFormatException and ends the flow. AppRedpackageActivity has the same flaw and is being fixed alongside, so I follow its shape. I parse each value once into a local, and on failure I show a toast and return. Then the existing comparisons use that local. The amount keeps the message 请填写正确的金额 as in the app screen. For the count I use 请填写正确的红包个数.

I keep the existing order, bounds and messages for the range and minimum checks. I only add a parse guard in front of them. I don't pre-validate with a regex: catching the parse failure covers every shape of bad input, including overflow, which a digits-only pattern would miss. A test should enter "." as the amount and an overlong count on the broadcast screen. It should assert the toasts and check that no red packet reaches the backend. The toast text for the count needs to match whatever the test expects.